When an activity is assigned to a role with several members under the default "single" assign policy, it should be finished by exactly one of them. Today completing such a task as one member does not reliably clear the other members' work items, so the activity and the process can stay open. That should hold for automatically started activities and for manually started ones that one member claims, and a test should cover both.

In CoreEngine, when an activity has no participant set, wiRunner.accept() is called only when the assign policy is "all". Under "single" the accept step is skipped. In WorkItemRunner's accept, sibling work items are destroyed only when the start mode is "Manual". So for a "single" activity, the other members probably keep their items after one member completes, and the activity does not close the way a single-performer task should. I plan to have CoreEngine call the plain accept whenever there is no participant set. In WorkItemRunner I will split the Manual branch. Sibling destruction will run for "Manual" or for a "single" assign policy. Firing the activity event, setting the result and startActivity() stay tied to "Manual". Automatic activities still only move the accepted item to running, but under "single" that item is the only one left. Applying the "single" check only in CoreEngine would not be enough, because accept itself decides whether siblings go.

The test needs a "Pick" process in Runtime.xpdl. It should assign Role_3 (User_7, User_8, User_9) to an automatic "take" and a manual "claim". That process definition still needs a look. The test should check several things: exactly one member holds an open "take" item; completing it closes "take"; all three members then have one "claim" item; after User_8 completes "claim", User_7's item is gone and the process reaches closed.completed.